The home screen's VIP video list area is still labelled and organised as the subject two / subject three section, but these pages now serve subject four. The naming should match what the pages show, so the code stays understandable and no one assumes the old subjects.

Right now `HomeSubjectTwoAdapter` imports the subject-two bottom-list provider, takes that provider's nested `TabClickListener` as its third constructor argument, and registers it in `init` as its only item provider. That provider and the fragments that build this adapter are being re-scoped to subject four. The adapter has to follow so it keeps compiling and keeps wiring the same listener through. I am keeping the adapter's own class name, its `StageEnum` parameter and `getItemType` as they are. Renaming the adapter too would touch every caller for no change in behaviour.

The nested `TabClickListener` type moves with the provider. Every anonymous listener the fragments pass in must implement the renamed interface, or the constructor call will not type-check. A type alias on the old name is possible, but it would keep the stale subject label around. The fragments already construct the adapter with the new listener type, so a plain rename is cleaner. A check should confirm that the adapter still registers exactly one provider, and that tapping tab 1 or tab 2 still reaches the fragment's view model with the matching tab number.